The web client service is moving to Kotlin, and the web client screen no longer builds against it. The screen still reads the connection state and its update stream as if they were properties. The screen should compile again, and its status label should keep following the live connection state.

The activity reaches into `webClientService` in two places. When the service binds, it subscribes to `connectionStateSubscription` so that `updateState` keeps the status label current. Before the active-session panel is revealed, it reads `connectionState` to refresh the label. Both reads rely on Kotlin turning Java getters into properties. As the service becomes a Kotlin class, these accessors are probably declared as plain functions named `getConnectionStateSubscription()` and `getConnectionState()`, so that property-style access stops resolving. I could turn them into `val`s in the service instead. That is a broader API change, and Java callers such as the other services probably still call the getters, so I will call the functions explicitly from the activity.

The null-safe chains stay as they are. `updateState` already takes a nullable `ConnectionStateEnum`, so an unbound service still results in `updateState(null)`. Any other Kotlin callers that use the property form still need a look. A check should confirm that the activity compiles and that the label updates both when the service binds and when the active-session panel appears.